When a user asks for several copies of a secondary system in the GUI, every copy is one and the same object. Because of that, copies collapse into a single entry in the solution map. Each requested copy should be a distinct system with its own result, while the copies keep the same loaded channel options.

Right now the loop over numberFieldPerSystem reads the requested count and then adds entry.getKey() to systems that many times. The list holds N references to one SecondarySystem. MyProblem.solve probably still turns each list element into its own gene, per the existing comment. The solution map, however, is keyed by the system, so all copies share one key and only one assignment survives. That probably happens because equality is identity-based, which still needs a look. Rather than change how the map is keyed, I build a fresh SecondarySystem for each copy. I pass the constructor name, bandwidth, transmissionPower, numberOfContagiousTVWS and priority, then hand over potentialSolutions through setPotentialSolutions so the loaded channels are shared instead of reloaded.

Sharing that list is fine as long as nothing downstream mutates it per copy. I should confirm this in solve. A count of zero or less still adds nothing. A test should ask for three copies and then check for three distinct objects and three separate entries in the solution map.